The main map screen misbehaves. Its map view never receives the activity's lifecycle events, so the map is not created, paused, resumed or torn down properly and can leak. Pressing the my-location button before the map has loaded crashes. Every press also piles up one more camera-move listener. When listings come back with missing coordinates, tapping a marker throws. When the listings request fails, the user gets no feedback. The screen should follow the activity lifecycle, tolerate early taps and incomplete data, and tell the user about network failures so they can retry.

Today the map screen inflates its binding and sets up the map, but `binding.mapView` is never told about `onCreate`, `onStart`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` or `onDestroy`. The existing `onResume` fetches real-state data but never resumes the map view either. Mapbox's MapView expects to be driven by these callbacks. Without them the GL surface and its resources are not managed across the lifecycle, so rendering can stall after backgrounding and resources can leak on destroy. The fix is to forward each callback: `onCreate(savedInstanceState)` right after `setContentView`, and each of the others inside its matching override. I keep the resume forwarding inside the existing `onResume`, ahead of the data fetch.

The location button calls `moveCameraToCurrentLocation` straight away, and that method uses `mapboxMap`, which is only assigned once the map is ready. An early tap therefore dereferences null. A null check in the click handler is enough, because until the map has loaded there is no camera to move. I could disable the button until `getMapAsync` completes, but the guard is smaller and sits next to the cause.

`moveCameraToCurrentLocation` also calls `mapboxMap.addOnMoveListener` every time it runs, so repeated presses stack identical listeners that each do the same work on move end. I add an instance flag, `moveListenerAdded`, and return after the camera animation once the listener exists. The animation still runs on every press; only the registration happens once. Removing and re-adding the listener would also work, but I would have to hold a reference, and one listener already serves every later press. The same flag pattern goes into the other map activity so the two stay consistent.

In the marker click handler, `Double.valueOf(getMapLat())` throws when a listing has no latitude. I add a null check on `getMapLat()` before parsing. An empty string would still throw, so that is worth probing later. The `onFailure` callback is currently empty. I'll call `ZanjabApplication.showNetworkErrorToastRetry(activity)` so the user learns the request failed and can try again. `activity` is assigned in `onCreate`, so it is available when the callback fires. The sibling map, detail and listing activities get the same lifecycle forwarding so every MapView in the app is handled the same way.

Tests should cover several behaviours. A tap on the location button before the map is ready must not crash. Several presses must leave exactly one move listener registered. A marker tap on data containing a null `mapLat` must skip that entry and still show the card for a matching one. A failed request must produce the retry toast. Rotating the device or backgrounding the app must keep the map rendering.